The DialogActivityTest test class refers to Robolectric's ShadowDialog by its fully qualified name, org.robolectric.shadows.ShadowDialog, each time it fetches the latest dialog. It does this in the data-fee warning test and twice in the connection-failure test. This is noisy and inconsistent with how the file already imports other Robolectric classes. The file should use the short class name through a normal import, so the assertions read cleanly. Test behavior must stay exactly the same.

Right now DialogActivityTest already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment at the top. Yet every place that fetches the shown dialog spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full and casts the result to AlertDialog. That happens once in dataFeeWarningOpensByItsActionWithItsStrings and twice in the connection-failure test, where the activity is opened a second time to check the negative button. There is no functional problem. The long qualified name is just inconsistent with the rest of the imports and crowds lines that already carry a cast and a long assertion chain.

The plan is to add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and shorten all three call sites to ShadowDialog.getLatestDialog(). I could have used a static import of getLatestDialog. But a bare getLatestDialog() call loses the hint that the dialog comes from Robolectric's shadow registry, so the class-qualified form reads better. The file also seems to use shadowOf already, probably through a static import. I still need to check that adding ShadowDialog doesn't clash with any other imported name. A conflict here is unlikely, since the fully qualified form compiled before.

This is purely a readability change. The casts to AlertDialog, the assertions on message, title and button text, and the isFinishing checks all stay as they are. No new test is needed. The existing tests passing unchanged is the verification, and in particular the second open(shown) in the connection-failure test still has to pick up the newest dialog rather than a stale one. I'll also scan the file for any other remaining fully qualified uses of ShadowDialog so the file ends up consistent.